The notifications screen and the dashboard badge load the latest 100 entries from the whole shared notifications list, for every user at once. That downloads other users' personal notifications, and when other users get many newer ones, this user's own notifications drop out of the window. They then vanish from the list and from the unread count. Each user should see all recent general notifications plus their own recent ones, and should not download anyone else's. Activity from other users must not hide a user's notifications.

Today `NotifikasiActivity` attaches one `ValueEventListener` to `notifikasi/items` with `limitToLast(batasNotifikasi)`, where the limit is 100. It builds `Notifikasi` objects from the snapshot and sorts them by `waktu`. The window is global, so it has nothing to do with who the notification belongs to. A burst of another user's items takes up all 100 slots. This user's own and general notifications then fall out, and the client still downloads the other user's items. That is the root cause. Client-side filtering can't fix it, because the missing items were never fetched.

I want to order by the `userId` child and run two bounded queries. The first is `endAt("")`, which picks up general notifications whose `userId` is missing or empty. Nulls sort first in Firebase ordering, so those land in this range. The second is `equalTo(userIdSaatIni)` for this user's own items. Each keeps `limitToLast(batasNotifikasi)`, so both stay bounded. One query can't express "empty or mine", and a larger limit only pushes the problem further out. Each query gets its own listener, kept in a map keyed by query so `onDestroy` can remove them all. Each listener stores its latest result per query. The merged list is built from all stored results, de-duplicated by `id`, and sorted by `waktu` descending. With that, an update from one query doesn't wipe out the other's items.

There are a few edge cases. The queries are built lazily from `userIdSaatIni`, so that value has to be set before `listenNotifikasi` first touches them. I still need to check that order in `onCreate`. `endAt("")` also admits non-string values such as numbers or booleans in `userId`. Whatever the parsing loop does per item should still hold there. If both queries fail, `onCancelled` can fire twice and show two toasts, which is acceptable. For the query to run on the server, the database rules probably need an index on `userId` under `notifikasi/items`. That still needs a look.

`DashboardActivity` needs the same pair of queries for the badge. It keeps per-query listeners and unread counts and releases all of them in `onStop`. The test should seed a hundred later notifications for another user, `u2`. It should then check that the badge still counts this user's unread items and that none of `u2`'s items appear in the list.